The country picker adapter keeps its activity in a static field, so each new adapter swaps the activity that older adapters send through. Tapping a row while its position is unresolved can also crash the app. Each adapter should use its own activity, and such taps should be ignored.

Right now mContext in SelectCountryAdapter is a public static Activity. Every instance shares it, so building a new adapter quietly retargets older ones. The comment on the field admits this. It can also keep a finished activity alive. Making it an instance field gives each adapter the activity it was built with. The constructor probably assigns it through the class name, so that assignment has to become this.mContext, as in the sibling adapters. Any outside code that reads SelectCountryAdapter.mContext statically also needs a look.

Separately, getCountryID calls countryList.get(adapterPosition) directly. When a click lands during a layout change, the position can be RecyclerView.NO_POSITION. That is -1, and get then throws. The simplest fix is to return early and drop the click, because there is no row to report. Clamping the position would send the wrong country. A test should cover two things: two adapters built with different activities each keep their own mContext, and a NO_POSITION click broadcasts nothing and does not throw.